In the SFC editor, zoom in and zoom out do nothing: the chart cells always draw their images at full size. Users want zoom out to draw the cells smaller, and zoom in to bring them back to full size, so larger charts fit on screen.

Today CellSFC loads its gif from SFCWorkspace.path plus Type into a JLabel and shows it at its natural size. Nothing can redraw it at another size, so the workspace has nothing to call when the frame's zoom handlers start doing something. I'm giving each cell a scale-aware redraw. It reloads the original icon from the resource every time and scales that with getScaledInstance. Scaling the image the label already holds would lose quality over several zoom steps and could not return cleanly to full size. A scale of 1 simply reproduces the original size. The width is multiplied by the factor and the height is passed as -1, so the aspect ratio is kept.

Subclasses that draw more than an image need to extend this. The text cell also has to resize its fonts. The workspace has to apply the current scale to cells it creates after a zoom out, so they match the rest. A test should check two things: after zooming to 0.5 the icon width is half the gif's width, and after zooming back to 1 it matches the gif again.